The stage card's player rows are built by a hand-written class that implements the raw lazy-list item lambda, with explicit composer and changed parameters. It casts `items[index]` to JsonObject itself and throws if an entry is the wrong type or the index is out of range. The row should be an ordinary composable that takes the player object and the state directly. The select button should use the current button parameter naming.

Right now StageCardItemContent implements Function4 over LazyItemScope, Int, Composer and Int, and its invoke fetches `items[index]` and casts it to JsonObject. So it needs the whole untyped list and throws on a bad entry or index. The row body only needs one player object and the stage state. It reads LocalGameTheme, compares `evStr(it, "id")` against `evStr(state, "candidate")` to choose "Выбран" or "Назначить", and otherwise shows the restriction pill. I'm turning it into an internal @Composable CandidateRow(it, state) and leaving that body as it is. The list index and the cast then belong to the caller's lazy list. The people page is getting the same treatment with PeopleRow.

The SButton call changes `tint = HGold` to `accent = HGold`, which matches how the people page now passes `accent` and `onClick`. I still need to confirm SButton's signature accepts `accent`. `remember(it) { StageCardSelectAction(it) }` stays keyed on the row object, so the action is still rebuilt only when the object changes. The call site that used to construct StageCardItemContent has to switch to items { CandidateRow(it, state) } or similar, and it must pass a typed JsonObject. A test should check the label for a selected and an unselected candidate, and that the pill shows when selection isn't allowed.